When the planned-retailer count loader fails to handle a response, the failure appears in the same plain dialog used for ordinary messages, so users cannot tell it is an error. It should look like an error, matching the other presenters, and its network call should stay tracked by the presenter.

Today, when handling the count response throws, the catch block calls DialogUtils.showDialog with the dialog_title_error title and ex.getMessage(). It then reports an ErrorResult with the same requestKey to the listener. Only the title marks it as an error. I am switching to the error-dialog variant of DialogUtils with the same title and message, because that is the consistent way to present errors. Inventing a style flag for this one loader would leave it out of step with the other presenters. The null listener check and the ErrorResult path stay as they are. ex.getMessage() can still be null, and the dialog has to cope with that as before.

The call is also registered with the presenter before enqueue, and that registration moves from addCall to track(call). The sibling FenroBex tasks use trackCall instead, so I need to check which names BasePresenter actually provides for these subclasses, or this will not compile. A test should force a failure in response handling and check two things: an error dialog appears, and the listener gets an ErrorResult with the original requestKey. A second check is that the call is tracked before it is enqueued.